The About screen never finds the user's email. It reads from a preferences store that belongs to its own activity, while the rest of the app keeps settings in the app-wide default preferences. So it falls back to "empty" and sends that as the user header. It should use the stored address.

Right now AboutFragment reads user_mail through getActivity().getPreferences(Context.MODE_PRIVATE). That store is private to whichever activity hosts the fragment. The shared Toolbox helpers getDefaults and setDefaults use PreferenceManager.getDefaultSharedPreferences, so whatever writes the address there is probably writing somewhere this fragment never looks. The lookup misses and the "empty" fallback becomes the user header. I'll switch the read to PreferenceManager.getDefaultSharedPreferences(getActivity()) and add the import. I'm not going after some activity-specific store or copying values between stores, because the default store is the one the helpers share.

The "empty" fallback stays for users who have never saved an address. I should check whether anything still writes user_mail through getPreferences, because those values would now be left behind. A test should save an address with setDefaults, open the About screen, and check that the saved address is used.